Returning to the WeChat login screen when its view is rebuilt (for example, coming back from the back stack) should not break it. Today a rebuilt view probably crashes on a second EventBus registration and throws away the existing login session. The register screen has the same problem.

Right now the view-setup code in LoginWechatFragment always creates a new LoginManager and always calls EventBus.getDefault().register(this). The matching unregister only happens in onDestroy. A fragment can have its view torn down and rebuilt several times before onDestroy runs. Each rebuild then registers the same subscriber again, which EventBus probably rejects with an exception. It also replaces a LoginManager that may be in the middle of a login. RegisterWechatFragment has the same setup, so it gets the same fix. There I also stop the ad height from being computed when ads.width is not positive, because that integer division would fail on zero.

I could move registration into onCreate or add an unregister in onDestroyView. Instead I guard both steps: create loginManager only when it is null, and register only when isRegistered(this) is false. This keeps the existing pairing of one registration with the unregister in onDestroy, and it keeps the same LoginManager across view rebuilds. A test should rebuild the view at least twice. It should check that nothing throws, that the loginManager instance stays the same, and that a LoginEvent reaches the onEventMainThread handler only once.